Watching a video on the video detail screen records nothing about the watch. The user's training data never shows the video, how far they got, or whether they finished it. While the video plays, the screen should save the player's progress to the user's training records on a regular schedule, including whether the video counts as finished, so learning progress can be tracked.

Today the detail activity loads the video info and sets up `MyJzvdStd` with the `videoUrl` and `JZMediaExo`. It also loads comments. Nothing reports progress, so `user/getUserTrainDateByUserId` has no entry with `trainDataId` 2 for wangwu (userId 3) after a watch.

I want the screen to read the player's progress (the `progressBar` value, a percentage) and save it on a roughly 10-second period while the screen is open. The save should include the watched amount and a finished flag. Saving only when the screen closes is the obvious alternative, but it is fragile: a crash or a killed process loses everything, and a long watch goes unrecorded until the user leaves. Periodic saving avoids both. The timer should probably run on the main looper, so that idling the Robolectric main looper drives it deterministically. It must also stop when the activity is destroyed, so it does not leak or post after teardown. Exactly where the finished threshold sits still needs deciding; 95% at least must count as finished.

The test should pin down four things. The record is absent before playback. After setting progress to 95 and idling ten seconds, a record appears. That record has `watchedTime` 95 and `isFinished` 1. The existing comment checks still pass afterwards.